The new carousel card view holder no longer builds against the current card style, view holder cache and base view holder code. Its style reads, the named arguments it passes when setting the card's background image, and its use of the shared cache all need to match what those classes now provide. Separately, binding a carousel card whose data is missing, or which never reaches ViewPager setup, crashes the home feed instead of simply hiding the card. The holder should compile again, behave as before for normal cards, and hide empty cards without crashing.

Today the holder reads its style through Java-style getter calls: getMagnificationEffectEnabled, getViewShadowVisible, getShowPageControl and getCardCornerRadius. When it builds the flattened inner card it assigns isShadowVisible. The style class now appears to expose these as plain Kotlin properties: magnificationEffectEnabled, viewShadowVisible, showPageControl, cardCornerRadius and a writable shadowVisible. So every one of these reads, plus the one write inside the apply block, has to move to the property form. The values and the branching they drive stay the same. Magnification still decides between the horizontal scroll view and the ViewPager, still sets the 40 dp side padding, and still picks the scroll path for the default game. Shadow visibility still triggers the 3 dp inner elevation, and the page control is still shown or gone.

The call to updateCardBackgroundImage uses named arguments. The parameter names on the base side are now probably cardBackgroundImageUrl, cardBGColor, cardBorderColor and borderRadius, so the old names backgroundUrl, backgroundColor, borderColor and cornerRadius no longer resolve. I keep the named form and switch to the new names rather than falling back to positional arguments. Three of the four are colours or ints next to each other, and named arguments guard against quietly swapping them. The corner radius argument still comes from radiusInDp, now taken from the cardCornerRadius property.

viewHolderCache is probably nullable in the constructor now. The two maps are taken from it eagerly at construction: viewPagerAdapterMap and viewPagerCurrentItemMap. I could make the maps nullable, or fall back to fresh empty maps, but that would silently lose the per-position caching. Adapters would be rebuilt and the remembered page would reset whenever a card scrolls back into view, which is exactly what the cache exists to prevent. So I assert non-null with `!!`. A missing cache then shows up as an immediate failure when the holder is created, not as subtle scroll-position bugs. Every place that creates this holder still needs a look to confirm it passes a cache.

The crash comes from viewPager being lateinit. The comment on it already says it is assigned only by setUpViewPager, and any read before that call throws. Two paths reach `viewPager.visibility = View.GONE` without having set up the pager. One is the else branch taken when card.data is null. The other is the `?: run` fallback. On a freshly created holder, either one throws UninitializedPropertyAccessException instead of hiding the card. I guard both with `::viewPager.isInitialized`. I don't make the field nullable, because that would push null checks into every normal path that has already run setup. On a recycled holder the pager exists, so it is still hidden as before. itemView is hidden unconditionally in both paths.

The helper extensions show and hide, which the holder uses on horizontalScrollView and viewPagerContainer, come from the shared UI extensions. The adapter type in the cache map is CustomViewPagerAdapter, which has dataItems, addView and getViewsList. The holder's existing uses of these should line up, but the import paths are worth checking once the whole module compiles. Other holders that read the same style getters probably need the same property migration.

Tests should bind a card with null data on a brand-new holder and assert that itemView is GONE and nothing throws. They should do the same for a card whose data is not a non-empty list. A non-Pager card with magnification off should show the horizontal scroll view and hide the pager container. With magnification on, or for a Pager card, the ViewPager should be used. showPageControl should map to the page control being VISIBLE or GONE. Binding, scrolling away and rebinding the same adapter position should restore the saved page from the cache.